The genres screen breaks when its options menu is recreated. If that happens before the genres finish loading, the list probably never appears, because loading is cancelled and never really restarts. If it happens after they have loaded, the genres are requested again and the genre group the user picked is likely lost. Genres should appear reliably, and a chosen group should stay chosen.

Right now `subscribe()` builds a new `CompositeSubscription` each time, because an unsubscribed composite cancels anything added to it later. But it passes the same `mSubscriber` every time, and that field is final and created once. When `onDestroyOptionsMenu` cancels loading, that subscriber is unsubscribed for good. So the next call from `onCreateOptionsMenu` hands a dead subscriber to the repository and gets nothing. When the genres have already arrived, subscribing again would probably redeliver them and rebuild the spinner, which drops the user's group.

I'll make `mSubscriber` non-final and create a new `GenreSubscriber` only when `mGenresGrouped` is still null. If genres are present, I return early. The fresh composite is still created before that early return, so `onDestroyOptionsMenu` always has something valid to unsubscribe. I prefer this to reusing the subscriber or resubscribing every time, since neither fixes both cases. I should confirm that `mGenresGrouped` is set only once data arrives, and update the lifecycle comment to match.

Tests should cover two cases. First, recreating the menu mid-load still ends with genres shown. Second, recreating it after load keeps the selected group and does not query `PremiumGenresRepository` again.